When someone asks to mutually delete guard values and the request is still unanswered, the dialog should tell the recipient how long they have to reply. That deadline has to come from the request's creation and expiry times, so the number the user sees matches when the request actually lapses.

In the unanswered branch of MutualDeleteGuardResultHandler, the handler clears dialog.pending, writes the explanation text, and sets the buttons to 拒绝 and 同意. The reply window in that text is TimeUtils.hoursBetween(info.startTime, info.endTime). The request info probably now describes its lifetime with createTime and expireTime. If so, startTime and endTime no longer hold the deadline, and the window shown is wrong. I will compute the window from info.createTime and info.expireTime and update the comment above that line to name the new fields. The rest of the message and the button labels stay the same.

The number has to be in the same unit as the 小时 the sentence puts after it. Whatever TimeUtils helper I use, I need to check that its unit matches that word. Otherwise the count and the label disagree. I also need to check the unit of createTime and expireTime, seconds or milliseconds, against what the helper expects. A test should give a request with known createTime and expireTime and check that the text shows the expected count, in the unit its label names.